The account screen no longer matches the shared code it depends on. The listener interfaces, the image loader, the gift data access layer and the string helpers have all been renamed or replaced elsewhere. This activity still uses the old names and types, so it no longer builds and cannot receive autograph, nickname, head-logo or login-state updates. The screen should work with the current APIs and behave as before: the same signature labels, the same 25 dp rounded avatar, closing on logout, and a card count that reflects the stored gifts.

Right now the activity gets its image loader through `ImageLoader.ImageLoaderFactory.getImageLoader()` and draws the avatar with `display(...)`. It uses an in-project `StringUtils` for the empty checks, and it counts cards with `couponDao.getAll()`, which returns a list of `DownloadRecord`. The callbacks it overrides are `onAutographChanged`, `onNickNameChanged`, `showHeadLogo` and `onLoginResult`. Each of these targets an API that the surrounding code has moved away from. Other screens such as the gift detail and settings activities are being brought over to `ImageLoader.getInstance()`, `loadRoundedImage`, `GiftEntity`, the blankj `StringUtils` and the `on...Change` callback names. This class has to follow, or its `@Override`s stop matching and the screen no longer hears about account changes.

The cause is a naming and type alignment across the project, not a logic fault here. So I am not adding adapters or keeping the old factory alive. I am pointing each use at the current API: `ImageLoader.getInstance()`, `loadRoundedImage` with the same context, URL, `DensityUtils.dp2px(25.0F)`, `CornerPosition.ALL` and target view, and `couponDao.getAllGifts()` returning `List<GiftEntity>`. The listener overrides become `onAutographChange`, `onNickNameChange`, `onHeadLogoChange` and `onLoginStateChange`, and apart from the head-logo call moving to `loadRoundedImage`, their bodies stay as they are. The comment in the setup path that mentions `showHeadLogo` needs to name `onHeadLogoChange`, so the note that both paths must use the same radius and corners still points at real code.

On edge cases, the signature label depends on `StringUtils.isEmpty`. The comment promises that null or empty gives "签名：未设置". I still need to check that the library's `isEmpty` treats null and zero-length text the same way the old helper did. It probably does not treat whitespace-only text as empty, and if the old helper did, that would be a behaviour change. For the card count, I should confirm that `getAllGifts()` returns an empty list rather than null when nothing is stored, because `records.size()` is called directly. The login callback must keep its rule exactly: only `false` calls `finish()`, and `true` leaves the screen open.

Other work follows from this. The interfaces this activity implements, `GiftDao` (or whatever type `getRecordDao()` now returns), and any other implementers of the renamed callbacks all need to agree. The sibling activities and adapters are being updated in the same pass. Any leftover callers of `ImageLoader.ImageLoaderFactory` or the old `StringUtils` elsewhere in the project would still need a look.

A test should check several things. The card count text should equal the number of gifts returned from the DAO, including zero. A null or empty autograph should show "签名：未设置", and a real one should show the prefix plus the text, both on setup and through `onAutographChange`. `onNickNameChange` should set the nickname view. `onLoginStateChange(false)` should finish the activity, and `true` should not. The avatar should load with a 25 dp radius on all corners from both setup and `onHeadLogoChange`.